The raw TCP connection class still sits outside the project's shared connection contract. It derives from an older base class and uses its own method names (connect, disconnect, send, readMessage, getBytesIn, getBytesOut). It also reaches into client and string-helper classes that are being renamed around it. Callers cannot treat a direct socket link and the other connection kinds the same way. The TCP connection should plug into the common line-connection contract with the same behaviour as today, so the rest of the client can drive any connection through one interface.

Today TcpConnection extends Connection2. It opens a socket through FakeConnector and sends the nickname as the first line. connect returns null on success or a readable error, and sends queue text in pendingOutput, appending to anything unsent. readMessage pulls a frame through StringUtil.readFrame and counts bytes with a fixed 40-byte overhead per frame. Error text comes from IrcClient.strings.lookup with the "socketmistake", "socketerror1" and "reason" keys. The abstract Connection class now declares the line-connection contract: open(host, port, firstLines), close, flushPending, receive, sendLine, hasData, isConnected, getBytesReceived and getBytesSent. TcpConnection's names do not match it, so it cannot sit behind that type.

I can see two options: keep the old names and add thin forwarding methods, or rename in place. Forwarders would leave two vocabularies for the same operations and keep the old base alive. So I rename each method to the abstract signature and switch the superclass to Connection. open keeps its current body, and the nickname still goes out first, now through sendLine. The surrounding helpers are being renamed as well, so the string lookups become IrcProtocol.lang.get and the frame read becomes TextUtil.readLine. The message keys and the way each message is put together stay as they are.

Edge cases to keep intact: when no line is available, receive returns null before touching the counters. A failed flush sets connected to false and leaves pendingOutput in place, so the next sendLine appends behind the unsent text. close only acts when connected.

Every caller of the old names has to move. That includes the protocol code that calls send or readMessage, anything that reads the byte counters, and whatever constructs this class. They probably need a look across the project, and the class-reload dispatch now points at TcpConnection by name. Tests should check the following through the Connection type. open on a failing host returns the assembled error string. sendLine after a failed flush carries the earlier text forward. receive returns null on an empty read. getBytesReceived and getBytesSent report the same counts the old getters did.